The binding for the rate dialog without a reward is hard to read and easy to break. Its local names suggest the wrong star: the value that fills the second star is named after star 3, and the value for the third star is named after star 2. Comments are the only thing that stops a misreading. There are also throwaway locals that only wrap a context or a view. Please make each local clearly match the star view it drives, and drop the redundant indirection. What the dialog shows for each click index must stay exactly as it is today.

The code in executeBindings reads mRateState, masks the flags with 3, and when rateState is non-null it works out everything the layout needs. That covers five star drawables, the button text, the info text, the alpha, the enabled state and the emoji. The stars fill by threshold on clickIndex: star 1 at clickIndex >= 0, star 2 at >= 1, star 3 at >= 2, star 4 at >= 3 and star 5 at >= 4. Otherwise each star gets dialogslib_ic_empty_star. The button gets the five-star text only when clickIndex == 4. The info text uses one string for 0, 1 and 2, separate strings for 3 and 4, and the default for anything else. The button is enabled unless clickIndex is exactly -1.

The problem is naming. drawableEmptyStar3rateStateClickIndexInt holds the threshold-1 result and is passed to star2View. drawableEmptyStar2rateStateClickIndexInt holds the threshold-2 result and goes to star3View. The star-1 value is called rateStateClickIndexInt1, which says nothing about which star it serves. Two comments exist only to warn readers about the swap. On top of that there are context1 and context2, which are both just root.context. There are rateStateClickIndexInt and rateStateClickIndexInt2, which are both just rateState.clickIndex. And there are six mediatorItemVals locals that each hold one view for one call.

I'll rename the star locals to star1Drawable through star5Drawable, so that each name matches the view that receives it. The swap then disappears from the names, and the two comments that explain it can go. I'll inline root.context and rateState.clickIndex at their uses and call setImageResource directly on emojiView and the star views. One alternative is to keep the names and add more comments. That leaves the trap in place. Another is to fold the five thresholds into a loop or a helper. That is more than this cleanup needs, and it would change the shape of a method that sibling bindings share. A plain rename keeps the structure line-for-line comparable.

The edge cases are about keeping behaviour identical. Calling root.context once per branch instead of caching it returns the same context, so the strings do not change. Reading rateState.clickIndex several times instead of copying it into a local is fine, since nothing in between writes to it. When rateState is null, every local keeps its initial 0, false or null, and the views get those values as before, because the dirtyFlags guard and the assignments still run. I must pair each renamed local with the right view: star2Drawable goes with threshold 1 and star2View, and star3Drawable goes with threshold 2 and star3View. Getting that pairing wrong is the one real risk.

The rate dialog binding with stars visibility and the continue-editing item binding use the same generated-style locals, with context copies and view or value aliases. They probably deserve the same rename and inlining so the bindings stay consistent, and I'll look at them together. The comments that describe real behaviour stay. These include the button-text rule, the info-text grouping, the alpha note and the "only exactly -1 disables" note.

A test should bind a RateState for each clickIndex from -1 through 4, and also for one out-of-range value. For each, it should check which of star1View to star5View show the filled drawable, with emphasis on star2 and star3 so that any swapped pairing is caught. It should also check the button text, the info text, the enabled and clickable state, and the emoji resource. A null rateState case should confirm that the defaults are still applied.